Our Robolectric tests each fake network connectivity their own way. Two test classes carry near-identical private helpers, and the start-screen test only drops the mobile connection by hand, leaving Wi-Fi in whatever state Robolectric defaults to. I'd like one shared way for any test to say "network up" or "network down" that covers both mobile and Wi-Fi. That way tests agree on what "offline" means and stop repeating the same shadow setup.

Right now `DownloadManagerTest` has a private `network(DetailedState)` and `AdSdkTest` has a private `network(boolean)`. Both loop over `TYPE_MOBILE` and `TYPE_WIFI` and install a `ShadowNetworkInfo` built from the state, with available set to true and connected following the state. `StartScreenTest` does something different. It looks up the connectivity manager inline, saves the current mobile `NetworkInfo`, replaces only the mobile entry with a disconnected one, and later puts the saved object back. So "no network" means both radios down in two tests but only mobile down in the third.

The `Start` class already holds shared setup through `setUpHost`, which the other tests call, so a static `setNetwork(boolean)` belongs there. It is the `AdSdkTest` version lifted out. Being static, it has no test `context` field, so it reaches the connectivity service through `RuntimeEnvironment.getApplication()`. The tests' `context` is probably that same application, so behaviour should not change.

The start-screen test no longer restores the exact saved object. It installs a freshly built connected entry for both types, which should read the same to the code under test. Its offline phase now also takes Wi-Fi down, which is the stricter and more honest condition. The private helpers and their now-unused imports go away. `AdSdkTest` keeps `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` because it still builds a connectivity broadcast by hand. The existing tests are the check: the no-network cases (error 6, `NETWORK_DISCONNECTED`, the paused-download toast, and the start-screen tick warnings) must still behave the same through the shared helper.